Several schedule bugs need fixing. On 31 December the day view, the countdown wheel, the widget and the notification receiver get the schedule wrong. A period that runs past midnight into 1 January loses its "next day" label, and an outage carried over from the previous year is not recognised as starting the day before. The first cycle start after the configured initial time is also skipped. Opening the date picker and then rotating the phone breaks it. Screens just under 5.1 inches miss the wheel scaling. The schedule should be right on every day of the year.

Every walk over the cycle works the same way, in viewSchedule, in both wheel loops here, and in the widget and time-change receiver. It sits inside a branch that holds only while scalendar's YEAR equals mCalendar's. There it loops while scalendar's DAY_OF_YEAR is at or below the selected day's, and it adds totalhour and totalmin at the top of each pass before looking at the result. That has two effects. The start at the initial time is never examined, because the first thing the walk does is step past it. And on the last day of a year the inner test only compares day-of-year numbers. Once a step carries scalendar into January, DAY_OF_YEAR drops to a small number that still passes the test, so the walk runs on into the next year.

The same weakness breaks the labels. "Next day" is set when nextDate's DAY_OF_YEAR is greater than scalendar's, and "previous day" when previousDate's is smaller. Across a year boundary both comparisons flip: 1 January is day 1 and 31 December is day 365 or 366. So an outage running from 31 December into 1 January gets no label, and the carried-over outage on 1 January is not treated as one that began yesterday. The wheel branches that compare previousDate against mCalendar fail the same way.

One option is a full date comparison. That is probably more than needed, because I only need to know whether two moments fall on different days, and they are always less than a day or so apart. Comparing Calendar.DATE with != answers that and works at month and year ends. This rests on on and off periods being far shorter than a month, which holds for hour-based schedules. For the loop I step scalendar back by one cycle before entering it, so the existing step-then-look order lands first on the start it was already at. I also make the condition compare the year first, so it reads "earlier year, or same year and day at or before the selected one". That stops the walk once it crosses into a later year. This keeps the loop body unchanged, which matters because the same block is copied into every walk.

The date picker is a separate problem. DatePickerFragment is a non-static inner class that uses the activity's context, mCalendar and viewSchedule directly, and the ValidFragment lint check is suppressed to allow this. After a rotation the framework cannot re-create such a fragment. I'll make it static and reach the activity through getActivity(), both to build the dialog and, in onDateSet, to set mCalendar and call viewSchedule. mCalendar is assigned only in the complete-settings branch of onResume, so I should check that it is set again on the recreated activity before a date can be chosen.

Two small fixes come with this. After unregisterReceiver I set receive to null, so a later teardown path does not unregister the same receiver a second time. I also lower the lower bound of the 1.3 scaling branch from 5.1 to 4.9 inches, so screens between those sizes get scaled too. I should check that no earlier size branch already covers that range.

Tests should cover 31 December of a future year with a zero offset and a 0600 initial time. That day should show the 06:00 to 18:00 electricity period, the previous-day outage ending at 06:00, and an 18:00 to 06:00 outage marked "next day". A second test should open the picker from the menu, recreate the activity, confirm the date in the restored dialog, and expect the schedule dialog to appear.